The presentation models Font, Highlight, HighlightRange and Label sit under the `io.fenteno.internal.presentation.models` package. That package no longer fits where they are used: the views code depends on them. They should move to a views presentation package, and every file that imports them should keep compiling.

Today this file imports Font, Highlight, HighlightRange and Label from `io.fenteno.internal.presentation.models`, next to other imports from `io.fenteno.ext` and `io.fenteno.models`. Other consumers do the same, for example the HighlightClickableSpan file, which imports Highlight from the same internal package. The need is organisational. These models belong with the views layer, so I am relocating the package to `io.fenteno.views.presentation.models` rather than leaving them under an internal namespace that the views code reaches into. Adding typealiases at the old path would leave two names for the same types and keep the old package alive. A clean move with updated imports is simpler.

This file only needs its four import lines rewritten. The class names stay the same, so usage sites in the body do not change. What else has to change: the model source files need their package declarations updated and probably their physical directory too. Every other importer needs updating, including HighlightClickableSpan and anything else that references the old path. I still need to search for fully qualified references and reflection strings. A full build plus the existing tests should pin this down, since any missed import fails compilation.